The stream-parsing code in Blueprinter carries redundant casts that clutter it and trigger compiler or lint warnings. One example is casting bytes that are already masked to int back to int when the block-data length is assembled. The same problem turns up in a few other places in the project. There is also a small correctness issue. The error for an externalizable class without block data names a protocol constant that does not exist, and the default stream name is a bare literal. I want the behaviour unchanged, with accurate messages and cleaner code.

In the block-data length path, each of the four bytes is read as `read() & 0xff`, which already gives an int. The existing code then wraps every term in an `(int)` cast and wraps the whole OR expression in one more. Shifts of int values have the same result with or without those casts, so I can write the length as a plain `b3 << 24 | b2 << 16 | b1 << 8 | b0` and it behaves the same. The `count < 0` check stays. A high b3 still sets the sign bit and gets reported as a negative block data size. In the same spirit, `(int)bytearr[count] & 0xff` in the UTF decoder does not need the cast, because the byte is widened before the mask either way. In the array-growth call, `Math.min((long)size, 2L * i)` widens `size` on its own because the other argument is a long, so the `(long)` can go. The outer `(int)` has to stay.

The message "PROTOCOL_STREAM_1 not supported" is wrong. The constant in ObjectStreamConstants is PROTOCOL_VERSION_1, and pointing users at a name they cannot look up is unhelpful, so I'm fixing the text. The single-argument constructor passes the literal "ObjectStream". I'd rather it delegate to the default name on StreamBP so the fallback is defined in one place. I need to confirm that `StreamBP.DEFAULT_NAME` exists and holds the same value, or add it, so that names already shown in output stay the same.

The same kind of cleanup applies elsewhere, for example the `(double)i` in PolynomFunction's `Math.pow` call. Tests should pin down a few behaviours. A block-data header whose high byte is set must still raise the negative-size error. Large block lengths must decode exactly. Multi-byte UTF strings must round-trip. The unnamed constructor must produce the same stream name as before.